The task hierarchy's option-setting methods have misleading names. One is called handleUrlMessage even though it sets any coded option, such as push IDs, transfer flags or save folders. applyResult is used both to copy a configuration object onto a task and to finish one transferred file. Callers and subclass authors misread what these do. They want names that say what each does.

Right now BaseTask.handleUrlMessage(int, Object) takes a numeric code and a value. Only code 1 is about the server URL. Subclasses such as AuthenticatedUploadTask (code 17, pushId), TransferTask (257, parallelTransfer), ReceiveTask and MultiFileUpload switch on their own codes. So the name describes only the base case. applyResult(ResultSource) copies configuration such as AuthCredentials, ReceiveOptions and UploadOptions onto the task. TransferTask also declares an abstract overload, applyResult(FileEntry), that is called when a file ends. Two unrelated meanings sharing one name makes overriding confusing. I rename the first to setOption and the ResultSource overload to applyOptions, and I give the per-file hook its own name, finishFile.

This is a straight rename with no behaviour change. Every override has to change and keep its super call: here in AuthenticatedUploadTask, and in TransferTask, ReceiveTask, MultiFileUpload, PushTask, LinkSharingTask and WebDownloadTask. Call sites have to change too: TaskCommand, PushServerProbe, SendAnywhereClient and SmartShareReceiveTest. Any caller I miss fails to compile, which is the check. The existing test only needs its call renamed.